ListHolder and several sibling runnables and listeners store a discriminator field called classId. The name is misleading, since the value selects a behaviour variant and is not a class identifier. Constructor parameters are also named i or str. Clearer names would make the variant selection obvious to readers.

ListHolder keeps an int field, classId, that records which variant it is. One constructor takes the value from its last parameter, named i. The other always sets it to 2, and the doc comment says so. Other small classes use the same field to pick a branch in their run, onResult or onTouch switch: ToggleRunnable, ErrorToastRunnable, VisibilityRunnable, LottieErrorLogger, TouchListener and ActionRunnable. Calling it classId suggests a type identity when it is only a mode selector. I am renaming it to kind everywhere, including the matching constructor parameter, so the field and the switch read consistently across the whole family.

This is a pure rename, so behaviour must not change. Both constructors still assign the same values in the same order, and the doc comment should mention kind and keep saying it is always 2. Renaming only ListHolder would leave the siblings inconsistent, so they move together. I will also give clearer names to the str, j and obj parameters in the neighbouring classes. Because classId is a public final field, every reader outside these classes must switch to kind. I still need to check those call sites across the project, and a compile is the main test. Any existing test should confirm ListHolder.kind is 2 for the four-argument constructor and equals the passed value otherwise.